The restart lambdas for the anime detail header and synopsis sections normalise their changed flags through an unclear helper, `u0.d_2.V`. They should use Compose's own flag-update routine instead, so the recomposition plumbing is readable and matches the rest of the UI code.

In DetailSectionRestart, invoke switches on mode. Case 0 re-runs AnimeDetailHeader and the default case re-runs SynopsisSection. Each one ORs bit 0 into the stored changed value, passes it through `u0.d_2.V`, and hands the result to the composable along with the anime, the detail and the composer. The helper's name says nothing, so a reader cannot tell that this step is the standard update of changed flags on restart. The runtime already offers that routine as RecomposeScopeImplKt.updateChangedFlags. I will call it in both branches and add its import. The `changed | 1` expression and the arguments stay exactly as they are. Only the function that normalises the flags changes.

The same pattern runs through the other restart classes. ComposableRestart, EpisodeSectionRestart, StatusMessageRestart, ScreenRestarter and several more each need the same swap. Some of them also have comments that mention `u0.d_2.V`, and those comments must name the new function. Anything left that references `u0.d_2` probably needs a look before that helper can go. A test should check that a stored flag such as 6 still reaches each composable as updateChangedFlags(7). It should also check that both branches keep calling the right composable.